Deleting any timetable from the "my forms" screen currently wipes the calendar reminders, even when the deleted timetable is not the one in use. Reminders belong only to the active timetable, so they should be cleared only when the active timetable is deleted.

Right now the snackbar's confirm handler in MyFormsActivity deletes the form row, removes it from formList, updates the adapter, shows the "删除成功" toast, and then calls CalendarUtil.remove(this, null) unconditionally. There is a branch just before that handles the case where the deleted form is the current one: it resets App.formId to "1", sets App.changeCourse and persists formId through Config. Reminders are only ever added for the form in use. So deleting some other timetable should not touch them, but currently it wipes the user's reminders for the form they are actually using.

The fix is to move the CalendarUtil.remove call into that current-form branch rather than add a separate check. That branch already tests exactly the condition I need. Deleting a non-current form then leaves calendar events alone. A Robolectric test should add a reminder, delete a different form, and assert the event still exists. It should then delete the current form and assert the event is gone.